The mobile config repository doesn't fit the rest of the project, which is moving to standard RxJava. Its methods return a reactive type with an unclear name, it uses a string helper the project is dropping, and it refers to DAO property constants by lower-case names that don't match the generated DAO. The interface and its facades are switching to RxJava's Observable, so this implementation has to follow or the build breaks. Saving, merging and querying config rows must keep working exactly as they do now, returning Observable.

Each of getItem, getItems, saveItem and saveItems wraps a callable in a reactive type called e_2. It builds it with e_2.a(...) and then calls .b(j.f.a_2.a()).a(rx.android.b.a_2.a()), which is unclear to read. saveItems loads each incoming item by parId. Blank fields in the incoming item keep the stored value, and checking that relies on StringUtils.isBlankString. getItem, getItems and saveItem filter rows on MobileConfigDbItemDao.Properties.status, parCode and parName. nextId uses parId. All of these constants are written in lower case.

Other code is moving together. MobileConfigRepository will declare Observable for getItem, saveItem, saveItems and getItems. ChapterRepository passes these straight through and needs the same types. LocalDataStore is being moved the same way. That puts this class out of step: its overrides would no longer match the interface. The same sweep replaces StringUtils with FormatUtils and the lower-case property constants with their capitalised forms, such as Status, ParCode, ParName, ParId and Username. So I need to do the same here or the class won't compile.

I'll map each construct one for one rather than restructure anything. Every e_2.a(callable) becomes Observable.fromCallable. That keeps the DAO work lazy and makes a thrown exception arrive as onError, which fits the callable-shaped bodies better than Observable.create or just. Observable.create would make me emit and complete by hand, and just would run the query when the method is called. The .b(...) call becomes subscribeOn(rx.schedulers.Schedulers.io()) and the .a(...) call becomes observeOn. I'm keeping rx.android.b.a_2.a() as the observe-on scheduler, because the secondary remote adapter is also being pointed at rx.android.b.a_2. I'll follow LocalDataStore's lead and use the same names there.

Behaviour must not drift. saveItem runs its lookup for an existing row as soon as it is called, before the callable runs, and the comment says so. I'll keep that lookup where it is. In saveItems, an empty list must still give an empty list, and ids must come back in input order. The merge logic stays as it is apart from the helper's name, and the stored row's status is still not checked. getItem relies on unique(). If more than one active row matched, it would probably throw, and inside fromCallable that now reaches subscribers as onError.

Outside this class, the interface, ChapterRepository, LocalDataStore and SecondaryRemoteServiceAdapter are changing in the same sweep. ChapterRepository's factory will also build CartRepository instead of CartRestRepository. Anything else that subscribes to these methods probably already uses rx.Observable operators, but callers written against e_2's method names still need a look. So do other uses of StringUtils and of the lower-case DAO property names elsewhere in the project.

A test should run each method and read the result blocking. For saveItems, it should check that an existing row keeps its stored parValue, parName and the other fields when the incoming values are blank, and takes them when they are not. It should also check that ids come back in input order and that an empty input yields an empty list. getItems should return only rows with status "1" and the given parCode. getItem should return the single active row for a parCode and parName pair. saveItem should store the third argument as parValue, as the interface documents, and that needs pinning with a test too. These checks would catch a wrong mapping of a query constant or of the blank check.